Two things behave wrongly. The biometric options row in account settings shows or hides based on whether the signed-in user holds a Topcoin balance, when it should depend on whether the device can authenticate biometrically. Importing a document into the tracker puts a file path into the domains box instead of the document's text, so the import is useless.

Right now `shouldShowBalance` ignores its `Context` and returns true only when `SessionManager` has a user whose `getTopcoinBalance()` is above zero. The account settings screen uses it for the biometric options row, so that row's visibility follows wallet state instead of device capability. I'll make it delegate to `isBiometricAvailable(context)`. The name stays because callers already use it; the doc comment will say what it really decides. Separately, `getRealPathFromUri` just hands off to `getFilePathFromUri`. The tracker's import expects the document's contents, and a path string is all it gets.

I'll read the document through the content resolver's input stream as UTF-8, line by line, with try-with-resources, appending a newline after every line. That avoids path resolution, which depends on the provider. The method will throw `IOException`, so every caller, the tracker import especially, must handle it. If `openInputStream` returns null, construction fails. Those call sites still need a look. The related binding change moves the third-layout click onto `secondRelative`. Tests should check multi-line UTF-8 content and an empty document returning an empty string. They should also check that the biometric row follows biometric availability regardless of balance.